The results screen lets people move between days of spirometry trials by swiping across the chart: a swipe to the right shows the day of earlier trials, and a swipe to the left returns to later ones. No test covers this today, so a change to the chart's touch handling could quietly break day navigation and nobody would notice until a user complained. We want the results tests to pin it down. Swiping right from the latest result should show a different, earlier day. Swiping left afterwards should bring the latest day back.

The results tests already save trials through activity.db, call activity.showResults, idle the looper with AppTestSupport.idle, and read the drawn values with the redrawnResult, drawnResult and text helpers. They check segment values and the spiro selection visibility after chart switches are tapped. None of them feeds a gesture to the chart, so swiping between days is untested. To exercise it, I need to dispatch real touch events to R.id.smart_chart and then check what the note field R.id.GRAnote shows in the window.

I'll seed two trials. I save one through saveTrial with the note "Latest", and I create a second, probably earlier, one with createTrialForTest. I'm assuming that helper gives it a different note and places it on an earlier day. That needs a look before I rely on it, because the assertNotEquals only means something if the earlier day really has a different note. The test first confirms that "Latest" is showing. It then swipes right and asserts the note changed, and swipes left and asserts "Latest" is back.

For the gesture I'll add a small fling helper. It sends ACTION_DOWN, one ACTION_MOVE at the midpoint, and ACTION_UP, all built with MotionEvent.obtain on one down time taken from SystemClock.uptimeMillis, spaced 40 ms apart. The y values drift slightly, from 100 to 104, so the swipe is clearly horizontal. The helper idles the looper afterwards. Firing a single ACTION_UP, or calling a navigation method directly, would skip the gesture detection that the test exists to protect. A 240-pixel travel in 80 ms should pass any normal fling velocity and distance threshold, but I should check this against the detector the chart actually uses.

After each swipe I call drawnResult so the chart renders before the note is read. I'm reading the note rather than chart values because it is the field that tells the two days apart. The only other additions are imports for assertNotEquals, SystemClock and MotionEvent.